The clothes-alteration detail screen always loads its mobile page from a hard-coded test host. Other builds or environments cannot point it anywhere else. It should take its host from the app's configured server, with the page path and query unchanged.

Right now ClothAlterationsDetailFragment applies its WebView settings in loadData and then calls loadUrl with one full literal URL. The scheme and host are fixed in that string. When the backend changes, this screen quietly keeps showing the test site's page. The project already has a server lookup under Constants.API.INSTANCE, and server() takes a fallback host. So I'll keep only the path and query as a literal. The host comes from Constants.API.INSTANCE.server(...), with the current test host passed as the fallback. That keeps today's behaviour when nothing is configured. I'd rather do this than add a separate URL constant for this one page, because every screen then follows the same switch.

One thing to check: server() probably returns the host without a trailing slash. Otherwise the joined URL gets a double slash. A test should confirm that with no override, the loaded URL is exactly the old one. It should also confirm that with another configured host, only the host changes and the path and query stay the same.